The pickup refresh chore, like several presenters and DataCore, calls RxJava through short letter names such as `a(...)` and `b(...)`. These hide what each call does, and reviewers cannot tell a lift from a subscribe. Calls should use the library's real, descriptive method names so the pickup refresh flow is readable and maintainable.

Today `refreshCurrentPickup` calls `pickupObservable.a(...)` with a `DataCore.NetworkRequestOperator<Pickup>` whose `buildRequest` returns `pickup.refreshCurrent()`. That is an operator being lifted into the chain. The processing-state branch calls `pickup.createDraft().b(new OneShotSubscriber() ...)`, which attaches a subscriber. Why the names are single letters is unclear. Either way, the argument types show what each call means. An operator goes to `lift`, and a subscriber goes to `subscribe`. I use those names directly rather than adding wrapper helpers. Wrappers would only add another layer to learn, and the same renaming is happening in DataCore and the presenters anyway.

Behaviour should not change. The operator and the `handleResult` callback stay exactly as they are, and the call sites just say what they do. The rename only compiles if the Observable type in use exposes `lift` and `subscribe` with these signatures, so that is the thing to confirm. A test should show that `refreshCurrentPickup` still calls `refreshCurrent` for each emitted pickup. It should also show that a pickup in `PROCESSING_STATES` still creates a draft and sends the result to `handleResult`.